The shared register/login view model, the base for BindAccountViewModel and probably its register and login siblings, talks to its observable fields through methods called only `a` and `b`. It is unclear what they do, and `a` means both "set a value" and "register a callback" in the code around it. That makes the resend-verification-code flow hard to read and review, and it does not match the standard `ObservableField` API. The wanted result is that this flow uses the plainly named get/set calls, with the same behaviour as today.

When the resend-verification-code view is clicked, `onClick` reads the phone number or email from the model, depending on the account type. If that value is null or empty, it marks the matching validity flag false and stops. Otherwise it marks both flags true and calls `sendVerificationCode`. On success it stores the returned string with its quote characters stripped and starts the resend timer. On failure it stores the message from `NetworkUtils.getMessage`. All reads go through `b()` and all writes through `a(...)`. The related model and BindAccountViewModel code overloads `a` even further, using it to register property-changed callbacks.

The fix is to name the operations for what they are: `get()` for reads and `set(...)` for writes. I considered small helper wrappers, but they would add a layer over an API that already has clear public methods. A direct rename keeps the logic exactly as it is.

The care point is telling each `a(...)` apart. In this method every `a` call passes a Boolean or a String value, so each one becomes `set`. None here registers a callback. In the other files, `a(callback)` becomes `addOnPropertyChangedCallback`, and those files, including the timer callback in the base model, move to get/set together with this one. The `(String)` casts on the reads stay.

A test should pin down that an empty phone or email sets only the matching validity flag to false. A non-empty account should set both flags to true. A successful response should store the code without quotes, and a failure should set the network-response message.